The meniu category combo listener still uses the old product category type and the old product repository singleton to load products for the selected subcategory. Elsewhere these have been consolidated into a new category item type and a product manager. This listener must follow the same model so it keeps compiling and filling the product combo.

Right now, when anything other than "all" is selected in the category combo of AddMeniuPanel, the listener casts the selection to ProductCategory and asks ProductRepository.getInstance() for the products in that subcategory. It then hands them to LoggerFactory$1.replaceItemsForCombo with the final argument true. Other callers, such as StocFapticPanel, SagaExporter and ReturoConfigHolder, are moving to ColoredItem and ProductManager. This class has to move the same way, or it ends up casting to a type the combo no longer holds and calling a singleton that is being retired.

The fix is narrow. I cast the selection to ColoredItem and call getProductsInSubCategory on ProductManager.getInstance(). The anythingButAllSelected guard, the else branch and the replaceItemsForCombo call all stay as they are. Keeping the selection cast avoids touching the combo's generics.

Two things probably need a look. One is whatever fills the category combo in AddMeniuPanel, since it must now put ColoredItem instances there or the cast fails at runtime. The other is the listener's imports. A test should check that picking a subcategory fills the product combo with that subcategory's products, and that picking "all" goes down the else path.